The filter tag row no longer builds. The tag adapter now exposes its close-button and navigate-to-filter listeners as assignable properties, not setter methods. The filter selection model now exposes its validity and selection title as properties, not getter methods. The row view needs to follow both. Callers that wire the row's callbacks with the call form `setNavigateToFilter { … }`, `setOpenFilterClicked { … }` and `setRemoveFilterTag { … }` should keep working unchanged. Tag titles, enabled state and click behaviour must stay exactly as they are.

Today the row view holds three nullable callbacks: `navigateToFilter`, `openFilterClicked` and `removeFilterTag`. It builds its `FilterTagAdapter` with `setCloseButtonListener` and `setNavigateToFilterListener`. Each listener reads the nullable callback when the click happens, so callbacks assigned after construction still take effect. When it maps a filter selection to a tag, it calls `isValid()` for `isEnabled`. For the REALESTATE and BOAT verticals it calls `getSelectionTitle()` with an optional prefix, and it calls the same method for every other vertical. The adapter and the selection type now offer `closeButtonListener`, `navigateToFilterListener`, `isValid` and `selectionTitle` as properties. So these call sites have to become property assignments and property reads.

For the adapter I assign the same lambdas to the properties. That keeps the read-at-click-time behaviour the doc comment promises, because each lambda still looks up `removeFilterTag` or `navigateToFilter` only when it runs. The selection reads are mechanical. The prefix logic for real estate and boat stays as it is, and `filterId`, `navigationStack`, `selectionId` and `topLevelId` are untouched.

The awkward part is the callbacks on this view. Some callers probably use the `setX { }` call form, and I don't want to rewrite them all. I could just let those callers switch to property assignment, but a small explicit setter per callback is cheaper and keeps them source-compatible. A function named `setNavigateToFilter` taking `(AppliedFilterData) -> Unit` would clash on the JVM with the setter the `var` already generates. So each one gets a `@JvmName`, `onNavigateToFilter`, `onOpenFilterClicked` and `onRemoveFilterTag`, which removes the clash. Java code would see those names, so any Java callers still need a look. The setters only assign the property, so nothing changes if both styles are used.

A test should build the view, assign `removeFilterTag` and `navigateToFilter` after construction, and trigger the adapter's listeners. It should check that the tag's `filterId` reaches `removeFilterTag` and the tag reaches `navigateToFilter`. It should also check that a selection whose `isValid` is false gives a disabled tag, and that the real-estate and boat prefixes still come before `selectionTitle`.